The portfolio editing screen misbehaves in three ways. If the user taps Save after the portfolio has loaded but before the stored banner list has arrived, the saved banners can be lost or overwritten. Once the screen is closed, it keeps following the stored portfolio and redraws itself when that data changes. When an image upload fails, the user should get the save-error message and a usable form back. The screen must not look busy or close as if the save worked. All three should be fixed and covered by tests.

Today getPortfolioData registers a ValueEventListener on users/{uid}/portfolio_user with addValueEventListener and keeps no handle to it, so nothing ever detaches it. It fires on every later change, including after the activity is destroyed. That is why updateUI guards its Glide calls with isDestroyed and carries a comment about the listener outliving the activity. I want to hold the listener in a field, portfolioListener, and remove it in onDestroy. A closed screen then keeps whatever it last showed. I keep the isDestroyed guards, because Glide.with still throws on a destroyed activity, but I reword the comment so it no longer blames the listener.

In the upload branch of the save, the second write of downloadUrl under key uses addOnCompleteListener. The success toast and finish() therefore run whether or not that write worked. I switch it to addOnSuccessListener so the screen only closes on success. The failed-upload case, where the picked file is missing, needs the form handed back: the save-error toast, view_progress set to GONE, txt_save enabled again, and the activity not finishing. I still need to check the upload failure handler to confirm it does all of that.

For banners, save becomes enabled once the portfolio read returns, which can happen before the banner list read does. Saving in that gap must not write an empty or partial list over users/{uid}/banners. Probably the save should skip the banner list it hasn't read yet rather than write a default. The sibling banner before/after screen takes the other route and keeps save disabled until its banner list arrives. The procedures list is also being changed to listen only while shown.

The tests should pin each case. First, store one banner, step the main looper one task at a time until save is enabled, click save, idle, and assert the stored list is unchanged. Second, show "Ana Lima", destroy the activity through its controller, store "Bia Costa", and assert prof_name still reads "Ana Lima". Third, pick a nonexistent file, save, and assert the error toast, hidden progress, enabled save and an activity that is not finishing.